The scheduling-order bottom sheet no longer compiles against the current shared list and sheet components. Their parameter names have been standardised: the sheet header takes `contentTitle`. The list item takes `itemModel` and `itemConfiguration`. The radio config takes `isSelected`. Item colours take `titleColor`, and `StandardItem` takes `title`. This file still uses the old names, so the build breaks. Update it to the current API so the "right now" and "schedule ahead" options render and behave exactly as they do today. This is a naming catch-up only. It must not change behaviour.

The content builds a header through `BaseBottomSheetContent` and then draws two rows with `StandardListItem`. "Right now" uses a `SelectorAction` with a radio button that is hard-wired to selected, plus a clock icon. "Schedule ahead" uses a `Chevron` with a calendar and an arrow, and subtle text colours that switch on `isInverse`. A helper, `getStandardItem`, builds a `StandardItem` from a string resource. Every call still passes the old argument names: `title`, `standardItem`, `action`, `selected`, `text`, and `text =` on `StandardItem`. The components now take `contentTitle`, `itemModel`, `itemConfiguration`, `isSelected`, `titleColor`, and `title`. Other screens in the same library are being moved to these names together, for example the payment-method and address item contents. So the cause is a signature rename and not a logic defect.

I'll rename the named arguments in place and keep the positional ones as they are. The `SelectorAction` radio type and icon stay positional, as do the `Chevron` drawables and the `null` second argument to `StandardItem`, so their order has to remain valid. I could switch those to the new names such as `leadingIconRes`. I'd rather not, because that widens the change and risks swapping leading and trailing icons by accident. The always-selected radio and the inverse-dependent colour choice must come out exactly the same. Neither depends on the names being changed.

After the rename, other callers of these components still need a look to confirm they are updated too. So does the trailing click lambda on each row. A compose preview or screenshot test should show the radio as selected, the subtle colours in both themes, and taps reaching `onClick`.